The composable restart wrapper that re-runs AppHelpers.DataGraph stores and accepts its modifier as the unclear type Z.o_2. That makes it hard to read and keeps it out of step with the rest of the Compose code. It should use the standard Compose Modifier type for both its field and its constructor parameter, with no change in behaviour.

ChartCurveContent is a Function2 that captures DataGraph's arguments so it can re-invoke DataGraph on recomposition. Today both the modifier field and the matching constructor parameter are typed Z.o_2. That name is opaque, and readers have to work out that it stands for androidx.compose.ui.Modifier. The same cleanup is going through the other composable wrappers, such as ContentSlotRestart and PanelContent, so this class should follow.

I'll import androidx.compose.ui.Modifier and retype the field and constructor parameter. A local alias or a comment would not fix the type mismatch that readers and callers see. Whoever constructs ChartCurveContent, probably DataGraph's restart path, has to pass a Modifier. DataGraph's own signature probably needs the same retyping, and that still needs a look. Every other field and the invoke logic stay as they are. A compile check, plus a recomposition of the chart that still shows the same curve, points and labels, is what a test should pin down.